CurveUtils still reads the flag table and samples unclamped tracks through Client. That state and logic now belong to a geometry helper class, so CurveUtils should use it and keep compiling as Client is slimmed down. Curve results must not change.

CurveUtils reaches into Client in three places. The flag accessor returns Client.readFlags[index] and wraps any RuntimeException, including an out-of-range index, through Mode3.wrapError. Both curve-evaluation paths fall through to Client.sampleTrack for a track that is neither handled earlier nor clamped. Related files are moving shared state such as mouse position, the enabled flag and frozen onto GeometryUtil, so these references should point there too: readFlags becomes GeometryUtil.readFlags, and sampleTrack becomes GeometryUtil.evaluateTrack.

I keep the existing constants, 734046188 and 18271622, and leave the clamped branch on BufferPool2 and the zero result for a missing key untouched, so each branch returns what it did before. I still need to confirm that GeometryUtil exposes readFlags and evaluateTrack with the same signature and behaviour. A test should check that unclamped tracks give the same values as before and that a bad flag index still comes back wrapped.